Users cannot control how their card appears on the learning leaderboard. There is no way to pick between showing their login name or a custom display name, or to choose an avatar, and have that choice kept on the backend. The settings should sync to the server, return with the leaderboard data, and drive the name shown on the user's row.

The existing sync tests cover signing in and pushing learning totals through the cache, but leaderboard profile settings have no path to the backend at all. I want a settings value holding the name mode, a custom name, a theme-like field, an avatar choice and the server-assigned login name, with a validity check. A suspendable sync step takes the wanted settings and the access token and returns what the server actually stored. Using a coroutine matches how the rest of the Kotlin side probably does network work, so the Java test drives it through runBlocking with an empty context rather than going through a callback.

The leaderboard snapshot parser also has to read the stored profile settings and the show-on-leaderboard flag. The settings need to turn a row into one showing the chosen name. A test should sign in, save a custom name such as a Chinese one with avatar 3, and check that the returned settings keep those values and carry the login name taken from the email's local part. It should then fetch the all-time board, confirm its show-on-leaderboard flag is set, confirm its profile settings equal the saved ones, and confirm the user's own row shows the custom name. That needs value equality on the settings type.